The discounts presenter no longer matches the APIs it calls. The parameter names it passes to the discounts view, the tracer, the voucher-apply use case parameters and the dialog strings model have all been renamed, and its named arguments still use the old names, so the module does not build. The presenter should call these APIs by their current parameter names while behaving exactly as before. The same dialog text keys, the same trace start and stop points, the same coupon code reaching the use case and the same error handling must remain.

Today the presenter passes named arguments to these APIs. It shows a validation error with `message`, starts the redemption trace with `flow` and stops traces with `flowToStop`. It hands the subscription picker `strings` and `subscriptions`, and the replace confirmation `strings`. It builds `ApplyVoucherCodeUseCase.Params` with `couponCode`. It constructs `DialogStrings` with `title`, `message`, `positiveButtonLabel`, `negativeButtonLabel`, `titleSubscriptionSelectionDialog` and `selectSubscriptionItem`. Those declarations now use different names, so none of these calls resolve.

The cause sits outside this class. The receiving declarations were renamed to more descriptive names, and several mappers elsewhere in the project are being updated for the same kind of change. The new names tell me what each value means. `DialogStrings` now separates the replace-discount title and message from the select-subscriptions title and the save, cancel and select button texts. The tracer now takes `traceFlow` and `cls`. The use case parameter is called `voucherCode`. I keep the values and string keys exactly as they are: "discounts.prompt.replaceTitle" maps to the replace title, "discounts.prompt.saveButton" to the save text, "cancel" to the cancel text, and so on.

I could switch to positional arguments to stop renames from breaking this class. I don't. `DialogStrings` takes six Strings, and `showReplaceDiscountConfirmation` takes two Strings next to each other. A positional mix-up would compile quietly and put the wrong text on a button. The two `selectSubscriptionForDiscount` call sites already list their arguments in different orders, which only works because the arguments are named. So I rename the named arguments and keep each call site's current order.

I also change the shape of `onError`. It is currently an expression body typed `Unit` that wraps `with(getView() ?: return)`. I turn it into a block body containing the same `with` expression. The logic inside stays the same. A null view returns early. A `ServerException` with a 4xx code is reported as an invalid code, and anything else goes through `getErrorMessage`. The function keeps its `internal` visibility and `@VisibleForTesting` annotation.

Other code has to move with this. The view interface and its implementation probably need a look so they use the new names `reason`, `dialogStrings` and `discountModels`. The presenter tests probably verify view and tracer calls with named matchers, and any that pass the old names will fail to compile. The same goes for fakes or builders of `DialogStrings` and `ApplyVoucherCodeUseCase.Params`. I leave the trace semantics alone. The comments say the redemption trace stays open when a flow ends in an error or a confirmation dialog, and that the load trace stops on every rendered emission. This rename does not touch that behaviour.

Tests should pin down the mapping rather than just the compile. `getSelectSubscriptionDialogStrings` should put each string key into the intended field, especially the two title fields and the save and cancel labels. The use case should receive `subscriptionForDiscount.couponCode` as `voucherCode`, along with the right subscription and customer plan ids. Applying a code should start `VoucherRedemptionFlow`. `onCodeReplaced` should stop it, and `renderDiscounts` should stop `VoucherLoadFlow`. `onError` should still do nothing when there is no view, and should still split 4xx server errors from other errors.